When a user picks a photo from the gallery, the input stream opened from the content resolver is never closed, so every pick leaks a file handle. The stream should be released after decoding, whether decoding succeeds or fails.

Right now the gallery branch of onActivityResult passes mAct.getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream. The decoded bitmap goes to delegate.receive through transactionCoordinator.convertBitmap, and a FileNotFoundException goes to delegate.error. Nothing ever holds a reference to the stream, so nothing can close it. Repeated picks probably pile up open descriptors until they are garbage-collected.

I'll bind the stream in a try-with-resources so it closes once decoding and delivery finish. Adding a finally with a null check would be more verbose and easy to get wrong. Closing can throw IOException, which the compiler then requires me to catch. That happens after receive has already run, so I'll only log it with OCVLog.d and not call delegate.error. I need to confirm OCVLog is already imported in this file. The FileNotFoundException clause has to stay ahead of the IOException clause because it is a subclass. A test should check that the stream is closed after a successful pick and that a missing URI still reaches delegate.error.